The incident cards on the admin dashboard should be readable and maintainable where they are defined. The three button labels ("In behandeling nemen", "Sluiten met notitie", "Herstelopties berekenen") should be written inline instead of coming from shared lambdas kept elsewhere. The open-incident button should read as the acknowledge ("take in hand") step it is, not as a resolve. Nothing users see or do should change.

Right now `AdminIncidentCardContent` shows an outlined button only when the incident's `status` is exactly "open". That button launches `resolveIncident` with token, iid, notice, scope, policy and incidents. A second button clears the note, then sets `incidentResolveTarget`. A full-width button loads planning options on `Dispatchers.IO` through `loadOption(token, iid)`, stores the result in `optionResult`, and puts the exception message into the notice on failure. All three take their `content` from `ComposableSingletonsMainActivityKt.lambda59`–`61`, so the label text cannot be read from the card. I am writing each label as an inline `Text`.

The first button's label means "take in hand", yet it calls `resolveIncident`, a misleading name next to the real resolve-with-note flow. I am moving it to an `AcknowledgeIncidentAction` built from the same arguments and run with `.run()`. The options call becomes a `PlanningOptionsRequest(token, iid)` invoked inside the same `withContext(Dispatchers.IO)`. Around it, the structure stays as it is: the note-clearing order, the `try`/`catch` and the assignment back in the scope's context. I am updating the comment so it no longer names `loadOption`. Any other callers of `resolveIncident`, `loadOption` or those singleton lambdas still need a look. A test should check three things: the acknowledge button appears only for status "open", the three labels render, and an options failure writes its message to `notice`.